The news list item types are bare integers (1, 2, 4, 5, 6, 7) scattered across the presenters and the adapter. An ad row is tagged with a literal 5 that only a comment explains. Give these types shared named definitions so the producer and adapter cannot drift apart and the code reads clearly.

In InformationListPresenter, the ad rows built from response.getAds() are marked with setType(5), and a comment says 5 means an ad. NewsAdapter's onCreateViewHolder switch has to match 5 to inflate item_information_ads and create an AdsHolder. Nothing ties those two numbers together except convention. SearchPresenter does the same with 4 for car rows and 6 for the no-results row. I am moving all of these onto constants in a NewsTypes class in com.obriza.platform.types. An enum would not work well here, because the adapter switches on an int view type, and switch cases need compile-time int constants.

In this file the only change is the import plus NewsTypes.ADS in the ad-insertion loop. The orderNo placement logic stays the same. NewsTypes.ADS must equal 5 so that existing behavior is preserved. A useful test would check that an inserted ad row comes back from getItemViewType as the ad type and binds to an AdsHolder. The other literals in the adapter's bind switch probably still need a look.